The file-reading helpers readWavFile and readBinaryFile never close the file handle they open, so each call leaks a descriptor. saveToFile leaves its writer open whenever the write throws. In a long-running process this can exhaust file handles and leave locked or half-written files. All three helpers should release their files on every path, including failure. The read helpers should return an empty array when reading fails.

Right now readWavFile and readBinaryFile declare a local RandomAccessFile, open it inside the try, read into a byte array, and only print the stack trace in the catch. Nothing ever calls close, so the handle stays open until the object is collected. That also happens when readFully throws partway. In that case bytes has already been reassigned to a sized buffer, so the caller gets a partially filled array instead of an empty one. saveToFile calls close only after a successful write, so an IOException from write leaks the writer.

I'll initialize f to null so I can close it in a finally block, guarded by a null check, and swallow any IOException from close. An exception on close shouldn't hide data that has already been read. In the catch I'll reset bytes to an empty array so failure has one consistent result. For saveToFile I'll wrap the write in try/finally. The exception still reaches the caller, as its throws clause declares, but the writer is closed either way. I'm not using try-with-resources here because I'm keeping to the existing style. Tests should check that a missing or unreadable file returns an empty array without throwing. They should also check that repeated reads don't accumulate open handles.